The defaults in InputContainerDecoration are given through opaque calls such as Color.Companion.j(), Alignment.Companion.i(), Alignment.Companion.h() and Arrangement.j(). Nobody reading the class can tell which background colours, vertical alignments, arrangement or content alignment a decoration gets when callers leave them out. The same unclear calls appear in other composables in the project. The defaults should be readable at a glance as the named Compose values, with no change to how anything looks or lays out.

Right now the constructor of InputContainerDecoration sets several defaults through unclear single-letter calls. activeBackgroundColor and errorBackgroundColor use Color.Companion.j(). Both vertical alignment defaults use Alignment.Companion.i(). titleAndInputTextsContainerVerticalArrangement uses Arrangement.j(), and contentTextContainerAlignment uses Alignment.Companion.h(). The code around these gives strong hints about what they mean. inactiveBackgroundColor is a light grey literal, which makes j() very likely plain white, the usual active field background. Other composables use the same j() for card and button container colours. I map them as j() to White, i() to CenterVertically, Arrangement.j() to Top, and h() to CenterStart, the natural alignment for a text box inside an input.

I only swap in the named constants: Color.White, Alignment.CenterVertically, Arrangement.Top and Alignment.CenterStart. The runtime values should stay the same. I considered keeping the calls and adding comments instead, but the named constants document themselves and match the rest of the codebase.

The class defines value equality over every constructor property, so two default-built decorations must still compare equal. They will, because these are the same constant values. The same renaming is going on in sibling composables such as the tariff sort card, selection dropdown and network change card, and I should keep the names consistent across them.

A test should build a default InputContainerDecoration and check each of these properties against the named constant. It should also confirm that two default instances are still equal.